Several account actions do nothing useful today. The actions that should require a signed-in account only check whether the session is online. "Add account" only refreshes the session when it should open the sign-in prompt. "View as" just sets a loading flag instead of starting the view-as flow. These actions should sign the user in, open sign-in, and open view-as respectively.

ActionLambda dispatches on a case number. Cases 7, 9, 10 and the default branch call session.isOnline() and throw away the result, so nothing happens beyond a connectivity check. Case 12, the add-account action, calls session.refresh(). Case 13 writes TRUE into session.loadingState through j(null, ...), which flips a flag but never actually asks for the view-as flow.

I want these callers to express intent on the session instead. The gated actions should call ensureSignedIn(). StateLaunchAction currently gates on isOnline() too and should use ensureSignedIn()'s boolean result as its gate instead, so the calls here should match it. Add-account should call requestSignIn() unconditionally, because adding an account opens the prompt whether or not someone is already signed in. I'll note that in a comment. View-as should call requestViewAs() rather than poking the loading state directly, so the session owns that transition.

The other branches (including 8, 11, 14 and those before case 7) stay as they are. I still need to check that the session's new methods exist and behave as named. Tests should pin each case number to the session method it invokes, especially that case 12 prompts sign-in even when a user is already signed in.